In the personal center screen, two helper methods have names that read like analytics hooks but do something else. `trackPageStart()` actually returns the status bar height, which is used to push the share button down below the status bar. `trackPageEnd()` actually reads the cached general-member flag and decides whether the VIP entry is shown. These names mislead anyone reading or changing the screen. The methods should be renamed after what they really do, with no change in behaviour. The same misleading pair of names appears in other activities and should be cleaned up there as well.

In this activity, `trackPageStart()` looks up the `status_bar_height` dimen resource and returns a height. On SDK 19 and above, that value is added to the share button's top margin. `trackPageEnd()` reads `IS_GENERAL_MEMBER` from the cache, treats "1" as a VIP, and adjusts visibility. It is called from the refresh path right after `hideSystemUi()`, and again when the `INIT_FINISHED` broadcast arrives. Neither method tracks anything, so the names are simply wrong. The same pattern shows up in other activities, and elsewhere in this change those names get renamed to what each method does: the status bar lookup, the online-sale tip, the seat lock, the back handling, the animations.

I'm renaming `trackPageStart` to `getStatusBarHeight`. That matches what `MainActivity`'s method doing the same status bar lookup is being renamed to, so both screens use one name. I'm renaming `trackPageEnd` to `updateVipVisibility`. I'm not pulling the status bar helper into a shared base method. That would be a larger move, and this task is only about naming, so each activity keeps its own copy. The method bodies stay exactly as they are, including the slightly odd local variables, so behaviour does not change.

Both methods are public, so I still need to search the project for outside callers. I also need to check whether any layout or reflection refers to these names; probably nothing does. Any leftover call site would show up as a compile error. To test this, I'd check that the share button's top margin still includes the status bar height on SDK 19 and above, and that VIP visibility still follows the cached flag after a refresh and after `INIT_FINISHED`.